The ad loader exposes two state checks whose numbered names, `isReady2()` and `isReady4()`, say nothing about what they report. The interstitial manager, the loader chain and queue, the load runnable, the ad listener and the selection filter all branch on these checks. Anyone reading those branches has to go look up what "ready 2" or "ready 4" means. That makes it easy to pick the wrong one, or to misread when a loader is released, recorded or skipped. The two checks should have names that state the condition they test, consistently at every call site, with no change in behaviour.

In InterstitialManager, these two predicates gate most of the selection and replacement logic. `isReady2()` seeds `loadedNoTimeout` and, together with `PrioritizedAdEntry.isLoaderExpired`, decides whether the current best loader must give way to `pickBest`. `isReady4()` does two jobs. It decides whether a displaced `loader0` gets `release()` called on it. It also decides whether the displaced loader is skipped by `recordLoader` and `markActive`. In the first branch of `getBestLoader`'s caller, it is combined with `isBidWon()` and `hasCapability()`. Nothing in the names says which state each one checks.

The root problem is naming, not logic. From how the results are used, `isReady2()` probably means the loader's ad has already been shown. A shown loader is treated as spent, just like an expired one, and `ActivityCallback2` filters it out. `isReady4()` probably means the loader is still running or active. That explains why it is released rather than recorded when it gets replaced. I plan to rename them to `isShown()` and `isRunning()`. I considered adding descriptive aliases next to the old methods, or only adding comments. But the old names would stay, and new code would likely keep calling them. A straight rename across every caller removes the ambiguity. The filter's doc comment should be updated to the new name as well.

Behaviour must not change. Each call site keeps its exact boolean shape: the negations in the replacement branches, the `&&`/`||` grouping in the first condition, and the `!isShown() && !isRunning()` pair in the listener. The filter also has a bare `loader.isReady2()` call whose result is discarded. I will rename it as-is rather than drop it, because the method may have side effects I have not checked.

The renamed call sites span InterstitialManager, AdLoaderChain, AdLoaderQueue (the `finished2 && !isRunning()` check), AdLoadRunnable3, the MultiAdListener subclass and ActivityCallback2. The declaration on AdLoader and any overrides in loader subclasses also need renaming. Otherwise the build breaks, or a stale override silently stops overriding. Other callers probably exist beyond the ones I have listed, so I will search the whole project for any remaining references to the old names before finishing.

A test does not need to cover new behaviour. It needs to pin down that the old behaviour survives. One case is a loader reporting shown but not expired: it should still be replaced by `pickBest`. Another is a running loader that gets displaced: it should be released and not recorded. A third is a non-running displaced loader: it should be recorded and marked active. The last is the selection filter: it should reject shown loaders. If these pass unchanged, the rename is safe.